The license item row (and the filter chip label row) passes `Arrangement.d` as the horizontal arrangement when building its row measure policy. That member is unclear and is not the public Compose arrangement API. The rows should use a real, named horizontal arrangement so the layout is predictable and readable.

In `LicenseItemRenderer` the row layout node is emitted by hand. Its measure policy comes from `FoundationBridge.rowMeasurePolicy`, called with `Arrangement.d`, `Alignment.Top`, the composer, and the flag value 6. The name `d` is unclear. It is not one of the documented `Arrangement` members, so I cannot tell from the call site how the children are spaced. I am replacing it with `Arrangement.Center`, a named public member that a horizontal row measure policy can accept.

I am not touching the vertical alignment, the flag value, or the steps that follow (compound key hash, composition local map, materializing the modifier). The filter chip label builds its row the same way, so it needs the same replacement, with its `CenterVertically` alignment and flag value 54 left as they are. A test should measure each row and check that the children are placed centered horizontally.